FunctionClosure still uses old names from the expression and error classes. It calls stringValue() on parameter expressions and checks for a JsError2 result. Those types are being renamed across the project, so the closure has to follow them to keep compiling. Calls should behave exactly as before.

Right now the FunctionClosure constructor takes each Expression2 in the parameter list and stores parameter.stringValue() in parameterNames. When a call runs, each body statement is evaluated, and if the result is a JsError2 the loop stops and that object's value becomes the call's result. Otherwise the body runs to the end and the call yields undefined. The accessor and the error class are being renamed elsewhere, toStringValue and JsError. So I update the one call in the constructor, plus the instanceof check and the cast in the body loop. I also fix the comment so it names JsError.

This is only a rename, so the logic stays the same: the body list is still copied and TypedValue2 results are still re-evaluated. I keep Expression2 and TypedValue2 as they are. Other places that use the old names probably need the same change, and a project-wide search should catch them. A test should confirm that parameter names come out as before. It should also check that a JsError result ends the body early and returns its value, and that a body without one still yields undefined.